The radio screen's playback-state and progress handling now lives in separate handler classes, not inside RadioViewModel. Those handlers can't reach the view model's reading-map helper, its lazily resolved connection state or its command stream, because these are all private. The command stream also needs to carry a pair of integers rather than a RadioAction. Without these changes the handlers can't do their work.

RadioViewModel keeps readingMapHelper, connectedLazy, ttsInstalledLazy and playerLazy private. Its command stream is a private CONFLATED commandChannel of RadioAction, exposed only as commandFlow. PlaybackStateHandler is a separate internal class that takes the view model as its receiver and calls readingMapHelper.onPlaybackStarted() when playback starts. Kotlin private members are invisible to it, so it can't compile against the current view model. The lazy connection values and the channel probably need the same outside access from the progress and remaining-time handlers. From the types, the pushed data looks like an Int pair, probably position and duration, rather than an action object.

The simplest fix is to drop the private modifier on those members and widen commandChannel and commandFlow to Pair<Int, Int>. Passing each value into each handler's constructor would be the other option, but the lazies are meant to resolve once on first use, and wrapping them would change that timing. transportControlsLazy stays private because nothing outside seems to need it. Anything that collects commandFlow and expects RadioAction has to change. The fragment's `when` over RadioAction needs a look to confirm which flow feeds it. Because the channel stays CONFLATED, a slow collector only sees the latest pair. A test should check two things: a playing state with no radio registry entry reaches onPlaybackStarted, and commandFlow delivers the most recent pair sent.